The tutorial section composables (the hero progress card, slide and section cards, the tutorial screen and the overview screen) do not line up with how restart scopes are handled elsewhere. Each one stores the result of endRestartGroup in a RecomposeScopeImpl local. Two of them call updateScope, and three assign the restart block straight to a field. Other screens have moved to going through the scope's public update call. These composables should register their restart blocks the same way, so that each one still reruns with its original arguments and raw changed value when invalidated.

Each composable in this file ends its restart group by asking the composer for a scope. If it gets one back, it attaches a restart object that reruns the function with the same arguments and the caller's raw changed mask. Today the local is typed RecomposeScopeImpl. The hero progress and section card paths call updateScope. The slide card, the tutorial screen and the overview screen write to scope.block directly. So the file mixes two mechanisms and leans on the concrete implementation class rather than the interface the composer hands out.

The cause is coupling to the concrete type. Typing the local as RecomposeScopeImpl and poking its block field ties this code to internal details of one scope class. Other screens are switching to ScopeUpdateScope with updateScope: ReportScreens2 replaces a block assignment, and OrderComposables3 replaces an updateBlock assignment. This file should match them. I'll import androidx.compose.runtime.ScopeUpdateScope, retype all five locals, and turn the three field writes into updateScope calls.

I could keep RecomposeScopeImpl and just use updateScope everywhere. That would still name the internal type for no benefit, and it would still break if the composer's declared return type is the interface. Going fully to the interface is the smaller long-term surface. The restart classes themselves (HeroProgressRestart, SlideCardRestart, SectionCardRestart, TutorialScreenRestart, ScreenRestart) stay untouched. They are still built from the same values, including the stored resolvedViewModel for the two screens, so a restart reuses the resolved instance instead of resolving again.

The null check matters and stays. endRestartGroup returns null when nothing in the group can trigger a recompose, and in that case nothing gets registered. The restart objects must keep receiving changed and not the locally computed dirty flags, as the comments say, so a rerun recomputes change flags from scratch. ScreenRestart keeps its trailing argument of 2. I'll leave the RecomposeScopeImpl import alone unless nothing else in the file uses it; that still needs a look.

A test should invalidate each of the five composables after composition and check that it recomposes with the original arguments. For the tutorial and overview screens, the test should also check that the view model is not resolved a second time on restart. It should also confirm that a group with no restartable reads returns a null scope and that this path does not fail.